The trip details screen does not build. It implements a component-provider interface from a package that no longer resolves, so the activity cannot expose its injection component the way other screens do through the app-core DI contract. The trip-state observer also fails type inference. The screen should compile again, provide its trip component through the shared contract, and keep reacting to trip state changes as before.

Right now `TripActivity` imports `components.ComponentProvider` and implements it without a type argument. That import no longer resolves. Other screens, such as the currency selector, use `com.ralbevia.smartjets.appcore.di.ProvidesComponent`, which is generic over the component it hands out. I'll import that interface under the alias `ComponentProvider` so the rest of the file keeps its current name. That is less churn than renaming every use. I'll parameterise it with `TripActivityComponent`, which the file already imports. The override that returns the component probably has to match that type, so I still need to check its signature in the body. Any caller that casts the activity to the old provider also needs a look.

The second problem is the `Observer { trips -> ... }` lambda on `tripModel.liveState`. Its parameter type isn't pinned down, so inference fails. Declaring it as `Observer<Any?>` lets the existing cast to `app.lce.state.LceState<*>` decide the type. A null emission still fails at that cast, as the nearby comment says, so behaviour doesn't change. A test should check that the activity compiles, that it yields a `TripActivityComponent` when treated as the shared provider, and that each emitted state reaches `handleEvent`.